The edit-pathways screen no longer builds against the reworked shared button and colour helpers. The AnimatedButton call still passes the old integer width and height arguments. It reads its text and border colours through getter functions that take the colour palette. It also builds its font with the internal font-list class. Update this call site to the current button and theme API so the screen compiles again and looks the same as the other pathway buttons.

In EditPathwaysFragment, the compose button call passes `width = 1` and `height = 2` as raw integers. It gets colours by calling `getEditPathwaysButtonTextColor(MaterialTheme.colors)` and `getEditPathwaysButtonBorderColor(MaterialTheme.colors)`, and builds its font with `FontListFontFamily(listOf(Font(...)))`. The shared AnimatedButton now takes a Dp-typed `borderWidth`, which also shows up in PathwaysFragment. The colours are now extension properties on the Colors palette, which PathwaysFragment already reads as `MaterialTheme.colors.editPathwaysButtonTextColor`. So this call site no longer lines up with the API it depends on. I switch to `borderWidth = 1.dp`, read the two extension properties, and use the public `FontFamily(...)` factory, keeping the same list of a single helvetica font. That needs imports for `dp`, `FontFamily` and the two properties, and drops the old getter imports.

I keep 1 as the border width because that is the only value that maps onto a border parameter. The old `height = 2` has no counterpart in the parameters used here, so I drop it rather than guess at a mapping. Whether that changes the visible size still needs a look on a device. The PathwaysFragment button uses `2.dp`, so the two screens will differ in stroke weight, as they probably did before. There is no logic to unit-test here. The check that matters is that the module compiles and that the edit-pathways button still shows a transparent background, a thin themed border, and 12sp helvetica text in both light and dark palettes.